The game code reaches the engine's logger and resource loading through several inconsistent names. There is `Log2` for logging, and there are `getResourceLoader()`, `getResourceManager()` and instance-level helpers for loading animations. The engine now exposes one logger class and one resource cache, so scenes such as the resource-loading screen should use those. Call sites then compile against a single API and stay consistent across the codebase.

This scene imports `com.gartaro.engine.log.Log2` and calls `Log2.debug` when it deletes the stale res.lpk archive before starting the version load task. `initButtons` builds its three progress-bar sprites (HProgressBar.anm and the 1 and 2 variants) through `AppConfig.getResourceLoader().load(...)`. Other scenes reach the same assets through `getResourceManager().loadAnimation(...)`, `getResourceLoader().loadAnimation(...)` or `AppConfig.getInstance()` helpers. The real problem is that the engine surface is fragmented: the logger is now `Logger`, and resource loading goes through `AppConfig.getResCache()`. This file has to follow suit or it will drift out of line with the rest.

The fix here is a rename at each call site. The import changes to `Logger`, the debug call keeps its tag and message, and the three loads go through `getResCache().load(...)` with the same "res://" paths. I am not adding any wrapper or alias to keep the old names alive. The same mechanical switch is happening in the update scene, the shake window, the game scene and the mount animation bundle, where `loadAnimationWithImages` becomes `loadWithKey`. Behaviour should not change, so I still need to confirm that `ResCache.load` returns what `SpritePlayer` expects, the same as the old loader did. A check should pin down that the loading screen still renders its progress bar and that the archive-deletion log still fires.